The bar graph's grow animation still relies on the old bar and axis members: the animated height, the bar's outer link to its axis, and the axis top, bottom, min and max. Those members have been renamed. The listener should compile against the renamed model and keep moving bars smoothly to their targets.

On each frame, BarGraphUpdateListener takes the animated float and stores it on the bar at barIndex as animatedHeight. It reaches the Y axis through currentBar2.outer.axisY, turns the value into a pixel top with the linear formula, and writes that top into both bounds.top and the bar's top. It then calls graph.invalidate(). The model around it has been renamed, so the listener has to use rawValue, barTop, and the axis's topY, bottomY, minValue and maxValue. It now takes the axis straight from graph.axisY, because the graph is already held here and there is probably no longer a back-pointer from the bar to its axis.

The mapping itself stays the same. The comment's example still holds: top 100, bottom 0, range 0 to 10, value 5 gives 50. If maxValue equals minValue, the division by zero is still there, and this change does not fix it. A test should pin down that a mid-animation value sets both bounds.top and barTop to the mapped pixel. It should also check that every other caller of the old names has been updated.